The shared two-account test helper that the Robolectric UI tests build on is called `Two`. The name is too terse to tell a reader what the class is, for example in `new Two().friends()` or `Two.find(...)`. It should get a descriptive name that says it sets up two users, so the tests read clearly.

Every scenario test, ResendTest among them, starts with `new Two()` or `new Two().friends()`. They use it for chat, presence, awaiting stanzas and its static `find` view lookup. The helper also carries a nested `Rows` content provider that PhoneContactsTest plugs in as the contacts provider. `Two` on its own says nothing. It sounds like a number, not a fixture that pairs the app user `me` with an `OtherUser` called `other`. `TwoUsers` keeps it short and states the role. I'm keeping the class where it is and not splitting it, so this is a rename only.

The rename has to reach every reference. That means local declarations, static calls like `TwoUsers.find`, and helper method parameters in FriendProfileTest, VoiceTest and PhoneContactsTest. It also means the nested `TwoUsers.Rows` and the helper class file itself. No behaviour changes. The existing tests are the check. A leftover `Two` reference would fail the build.